The story upload code no longer compiles against the current tus client, because the call that sends a media file still passes the old resume-slot and resume-delay arguments. Stories cannot be uploaded until the call matches the client's present options. Uploads should keep reporting progress and continue from the offset the server reports.

Right now the upload call inside `withContext(Dispatchers.IO)` passes `acquireTusResumeSlot = null`, `getTusResumeDelayMs = { 0L }` and an empty `releaseTusResumeSlot`. Its comment describes a resumed upload that retries at once without throttling. The tus client's `uploadFile` probably no longer takes these three callbacks, and now expects a retry callback and a pair of hooks for reading and saving a local offset. So this call site has to move to the new parameters. The progress callback and the `File(filePath)` argument stay as they are.

I want the same passive behaviour, not a new feature. I pass `onRetrying = null`, `getLocalOffset = { 0L }` and a no-op `saveLocalOffset`. With no offset kept locally, a resumed upload probably starts from the server's reported offset, and I still need to confirm that the client treats a zero local offset this way. I am not adding offset persistence here, because that would mean new storage and would change resume semantics. I also update the comment.

The same API drift affects other call sites. `initMediaUpload` now returns a non-null `StoryUploadTargets`, and `getMembershipTypes` needs `.orEmpty()` in the analytics constructor.

A test should use a fake tus client and check two things. It should confirm that progress is still clamped to the range 0 to 1. It should also confirm that the repository supplies no retry callback and keeps no local offset.